Several domain models are moving out of the old flat `ir.cyleren.domain.model` package into shared and feature-scoped packages. This file still imports them from the old location, so it no longer compiles. Its imports need to point at the new homes.

This file is a mapper section that starts under a "User" header. It imports `DeliveryType`, `Member`, the piggy types (`Piggy`, `PiggyAvatar`, `PiggyType`), the promotion types and `User`/`UserType`, all from `ir.cyleren.domain.model`. Those types now live elsewhere. `Member`, `User`, `UserType` and the `Promotion*` types go to `domain.model`. The piggy types go to `feature.lottery.domain.model.piggy`. `DeliveryType` goes to `feature.card.domain.model`. Every reference here goes through the imports, so fixing the imports is enough; the mapping bodies do not need to change.

`Card`, `CardDesign`, `CardState`, `ChildAgeRangeType` and `Gender` have not moved, so their imports stay as they are. I could add temporary typealiases in the old package instead, but the neighbouring repositories, use cases and data sources are already importing from the new packages directly. Aliases would only add indirection. There is nothing new to unit-test here. The check is that the project compiles and that the existing mapper tests still pass.